The UI lambdas don't agree on which modifier type they take. This one still uses `modifier.Modifier`. Other classes use `modifiers.Modifier` or `ui.Modifier`, and the shared helpers now work with `c0.r_2`. As a result, this class can't take the modifier that its callers and the composables it feeds actually use. It should accept and store the same modifier type as the rest of the UI code, so everything builds and the modifier passes through unchanged.

Right now `MultiActionLambda` imports `modifier.Modifier` and uses it for the `modifier` field and for both constructors. The two constructors differ only in where `PlaybackViewModel` and `MusicRepository` sit in the parameter list. Nearby code is already settling on `c0.r_2` as the modifier type. `AppUiUtils.confirmActionButton` uses it for its parameter, and it takes its default from `o_2.a` instead of a companion instance. `TrackLambda` and `ArtistSongsContent` are moving to the same type, and `playShuffleButtons` is now called with an `(r_2) null` argument. What `r_2` stands for is unclear from its name, but it is the type that callers build and that the layout helpers return. Keeping a separate `Modifier` import here means the types don't match wherever this lambda receives or forwards a modifier. Adding casts or adapters at each call site would only hide the split, so I'm switching the import, the field and both constructor signatures to `r_2`.

Changing both constructors the same way keeps them distinct overloads, because their other parameters are still in different orders. A null modifier still has to be allowed through, just as the null argument in `TrackLambda` requires. I still need to check the `invoke` body, so that every place it hands `modifier` to a composable expects `r_2`. A test should build the lambda with each constructor and check that the same modifier instance, or null, is stored and that `kind` comes from the last argument.